In odrediEvidenciju of prijavaEkipeSSK, the local vector is named vecEdidencija. That name is misspelled and suggests attendance records ("evidencija"), but the vector actually holds the members of a competition entry. The name should reflect its contents so readers are not misled. Behaviour must not change.

The method calls frame.DB.odrediClanovePrijaveTakmicenja with the entry's ID and returns early if the result is null. It then loops over the elements, casts each to clanRepke, and looks up the matching student in hashTabela by getUcenikID. The vector holds team members, not attendance data, yet the local is called vecEdidencija. That is a typo of "evidencija" and probably came from copying code in another panel. A name like vecClanoviPrijave matches the DB method it comes from. I keep the method name odrediEvidenciju as it is, because callers use it and renaming it is a wider change.

This is purely a rename of a local, so the null check, the loop bounds and the casts stay as they are. The same copied block in prijavaEkipeSSK_2 gets the same name. In evidencijaGrupaSSK the vector really is attendance, so there only the spelling becomes vecEvidencija. Compiling the project is enough to check it; no behaviour test is needed.